The Koin-backed ViewModel factory for PersonalListViewModel in the personal list fragment does not compile cleanly. It imports Qualifier from a package that is not Koin's, and it calls Koin internal API without opting in. It should build against the real Koin APIs like its sibling factories.

Right now PersonalListFragmentPersonalListViewModelFactory takes Qualifier from token.Qualifier. The same file uses ParametersHolder and Scope from org.koin.core, so the qualifier type probably does not match what resolveViewModel and getKoinScope expect. The fix is to import org.koin.core.qualifier.Qualifier. I am not adding a typealias or shim package, because the sibling factories are moving to Koin's own type too. invoke() calls resolveViewModel, which Koin marks as internal API. Without an opt-in, the compiler warns or fails, depending on how opt-in is configured. I am putting @OptIn(KoinInternalApi::class) on invoke() alone, not on the whole file or class. That keeps the scope of the opt-in narrow and matches the other factories.

The same token.Qualifier import gets the same swap in the activity, basket and overview factories and the order resolvers. A later look should confirm that no other file still refers to the old package. The main test is that the module compiles with opt-in enforcement on. A quick instrumented check should also confirm that resolving the ViewModel, with and without a qualifier, still returns the instance from the owner's store.